The main screen and its neighbouring screens are full of bare literals. Intent extra keys such as "activity_name", server field names such as "Phone", the "INVALID_TOKEN" message and permission request codes like 101 and 111 are typed out wherever they are used. When the sending and receiving sides disagree by one character, a screen title goes missing or a permission result is silently ignored, and nothing flags the mismatch. I want each of these values defined once, under a name, and shared by every screen that uses it. Behaviour must not change.

Right now MainActivity compares server data against the literal "Phone" to pick up the fast-call number, and checks for "INVALID_TOKEN" in handleEmailResponse. It puts the module's button label into an intent under "activity_name", asks for READ_PHONE_STATE with request code 111, and in onRequestPermissionsResult it only handles code 101, which calls makeCall. The same strings show up in other places too. BaseActivity and LoyaltyModuleRouter write "activity_name", UserProfileActivity reads it, and AuthActivity checks "INVALID_TOKEN". Each pair only works as long as the literals on both sides happen to match.

I'll take these values from shared definitions. The intent key goes in TagStrings.ACTIVITY_NAME, which the other screens use as well. The token message goes in Errors, which sits in the same main package as MainActivity. The phone key and the two request codes get named constants, PHONE_KEY, CODE_REQUEST_READ_PHONE and CALL_PERMISSION_CODE. I could scope the names per file, but a shared one is the only thing that stops a writer and a reader from drifting apart. The values themselves must stay as they are. ACTIVITY_NAME has to equal "activity_name" so that any reader I haven't converted yet still works. PHONE_KEY has to equal "Phone" exactly, case included, because the server sends it that way. CALL_PERMISSION_CODE must be a static final int so it compiles as a case label. I also need to check that it is the same value tryToCall in BaseActivity passes when it requests CALL_PHONE. That is probably 101, and if the two differ the call never happens. This is a rename only, so the existing handling of grantResults stays exactly as it is.

Other files use the same literals and change along with this one. AuthActivity and UserProfileActivity move to shared platform and module names. A test should check that a module tile still delivers its label under the key UserProfileActivity reads. It should also check that a permission result with the call request code still reaches makeCall, and that an "INVALID_TOKEN" response still routes to authorization.